When the processor runs with its info area suppressed, it still starts the work on a background thread. The caller reads the messages as soon as apply returns, so it finds them empty or incomplete. Also, documents saved to the data directory do not contain the processed result. Both should be correct.

In the branch where the info area is suppressed, the code hands auxArea to infoMonitor.suppressInfo, nulls auxArea, and then falls through to new Thread(this).start(). That makes the run asynchronous even though this caller reads the collected messages right after apply returns, which is a race. The comment there already says run disposes of the info at the end, so the fix is to call run() synchronously in this branch and return before the thread is started. The interactive path keeps its background thread. I could make the caller wait on a thread instead, but a direct call is simpler and has no ordering risk.

In the save path, doc.saveToFile writes "data/" plus the file name without first setting doc.root to rezDocument, so the processed tree is probably not what gets written. I am assigning it before the save. A test should check that the messages are complete on return and that the saved file holds the processed result.